The project has to build with an older Java compiler and source level, but it now relies on newer language and library features: try-with-resources blocks, lambdas and method references, String.join, Collection.removeIf and List.sort. On that toolchain the build fails. I want the sources to compile there again with no change in behaviour. Stop words still load from resources, input files are still read and mined, the concept base and graph XML are still written, filtering and sorting of concepts works as before, and every stream, writer and socket is still closed when its work is done.

In this class, resource handling uses try-with-resources in four places. carregarStopWords_Resource opens each resource stream. lerPalavras wraps the stream in a BufferedReader. carregarArquivo opens a reader over a FileInputStream. salvarBaseConceitos writes through an OutputStreamWriter. The mining loop also calls String.join to join the lines of each file before passing them to minerar. None of this compiles below the source level that introduced these features, so each spot needs an older-style equivalent with the same effect.

For the resources I'll use the classic pattern. I open the resource outside a try, do the work inside it, and close in a finally. In carregarStopWords_Resource the null check on getResourceAsStream must come before the inner try, so that close is never called on null. It must stay inside the outer try, so that the FileNotFoundException is still caught and reported by the existing IOException handler. salvarBaseConceitos gets the same shape: an outer try/catch that keeps the error message, and an inner try/finally for the writer. lerPalavras and carregarArquivo already declare IOException, so they only need try/finally.

There is one semantic difference. With try-with-resources, an exception from close is attached as suppressed. With finally, an exception from close replaces an exception thrown by the body. For these short read and write paths that is acceptable. In the stop-word path the stream gets closed twice, once through the BufferedReader in lerPalavras and once in the caller's finally. A second close on an input stream is normally harmless. I keep it anyway so the caller owns what it opened. If the OutputStreamWriter or InputStreamReader constructor throws, the underlying file stream is not closed. That was already true before, because only the outer object was the declared resource, so nothing gets worse. For String.join("", ...) I append each line to a StringBuilder in a loop. An empty list still yields an empty string.

The same toolchain problem exists elsewhere, so the other files change along with this one. GravarXML and the socket probe in GoogleResults get the same try/finally treatment. Base loses its Predicate-based remover helper, which called removeIf on both the list and the porLexema index. Each filter becomes a backward index loop calling remove(i). Going backward keeps the indices valid after a removal. I still need to check that remove(i) also drops the token from porLexema, otherwise the index goes stale. The two sorts become Collections.sort with anonymous Comparators. One uses t2 minus t1 on occurrences, and occurrence counts are small enough that overflow is not a concern. The other uses compareToIgnoreCase on the lexeme. Both stay stable merge sorts, as List.sort was.

The first check is simply that everything compiles at the older source level. Beyond that, tests should confirm a few things. Stop words load, and a missing resource produces the error message rather than an exception. carregarArquivo returns the same lines for files with and without a trailing line break. The joined text passed to minerar is unchanged. The saved base contains one line per concept. Each removal filter leaves the list and the lexeme index consistent. The two orderings match the previous results, including ties.